The fragments route their null checks (parameter checks and the "getRoot(...)", "getChildFragmentManager(...)" and similar return-value checks) through the Intrinsics helper in the checks package. Other code and comments, such as the note in the review prompt fragment that a missing binding "fails through g.i", refer to a different helper. Move SomedayTasksTabFragment and its sibling fragments (slideshow, terms and privacy web view, weekday reminder picker, review prompt, add-widget) onto that one helper. The same check names and message strings must be kept, so there is a single consistent place where a null failure is raised.

In SomedayTasksTabFragment every null assertion currently goes through Intrinsics. I checks its inflater with Intrinsics.f("inflater", ...). It checks the child fragment manager with Intrinsics.e("getChildFragmentManager(...)", ...) and the root LinearLayout with Intrinsics.e("getRoot(...)", ...). O checks its MenuItem with f("item", ...). Q checks its menu and the result of findItem(ResourceIds.action_next), and W checks its view. The sibling fragments follow the same pattern and also use c for the host activity and action bar, and i for the "binding" and "model" errors. Comments already describe those failures as going through g.i, so the calls and the helper the code is documented against have drifted apart.

I will keep each call exactly as it is and change only the receiver to g from N5. The method letters, argument order (label first, value second) and message strings stay the same, so any failure still names the same parameter or call site. I am choosing this over a wrapper or a forwarding shim in Intrinsics. A shim would keep two entry points alive, and comments like the one in ReviewPromptFragment would stay misleading. A mechanical receiver swap is easy to review across all the files.

Each file needs the N5.g import. The checks.Intrinsics import is still present afterwards. I still need to check whether anything else in these classes uses it before I decide whether it can go. I also have to make sure g actually provides f, e, c and i with matching signatures, and probably the same throwing behaviour. The i calls in particular are followed by "throw null" and rely on i throwing first. No logic changes here. I still inflates through q() with a null parent, O still returns true only for action_next, and W still obtains QuestionSelectionViewModel without using it.

Tests should check that behaviour stays the same. Passing a null inflater, item, menu or view should still throw before any work is done. A non-null call to I should return the root LinearLayout with the adapter attached and the tabs set up. O should return true for ResourceIds.action_next and false for any other id. In ReviewPromptFragment, reading the binding before it is inflated should still throw rather than return null.